The class that stores Env's chosen environment code in shared preferences has a name and methods that say nothing: a class `bt` in a `tropical` package, with overloaded `of(...)` methods for both reading and writing. Env's calls to it are hard to read and review. Give it a clear name, a clear package and clear accessors, without changing how values are stored.

Env goes through `bt.bt(context).of(...)` both in `changeEnv` to store `envType.code` and where it reads `KEY_ENVIRONMENT` back to pick the environment. The same name `of` serves as getter and setter, and the factory shares the class name, so you cannot tell a read from a write at a glance. The class is a plain singleton over the "common_settings" shared preferences. I am renaming it to `CommonSettings` in a `prefs` package, with `getInstance`, `putInt` and `getInt`. I am not introducing a new store, because behaviour has to stay the same: same preferences file, same key, and `getInt` still returns -1 for a key that was never stored. Env's comment depends on that, since -1 counts as "no stored code".

In Env, only the import and the two call sites change. Any other users of the old class probably need the same update, and a project-wide search should confirm that none are left. A test should check that a value written through `changeEnv` comes back from `getInt`, and that an unset key still yields -1, so the debug-only override path behaves as before.